InstrumentedResponseHandler records the response-completed time through a cryptic timer.a() call, and its header comment refers to that name too. Readers cannot tell what the value means. The call and the comment should use a descriptive name for the duration in microseconds, matching how the other instrumented network classes read the timer.

In handleResponse, the handler copies metricBuilder into a local and calls timer.a() before it does any header parsing or delegate work. It passes that value to setTimeToResponseCompletedMicros, then sets the status code. The value is the elapsed time in microseconds, which the setter name suggests, but the call does not say so. The class comment repeats the opaque name. The Timer type elsewhere now exposes getDurationMicros(), getMicros() and reset() in place of a(), a and d(). InstrumentedHttpConnection and InstrumentedCallback are moving to those names, so this file has to follow or it will no longer compile against the renamed Timer.

I am keeping the change to a rename. The read still happens first, so the comment about leaving out the delegate's processing time stays true. I am not touching how content length, content type or completion are handled. A test should confirm that the value passed to setTimeToResponseCompletedMicros equals what getDurationMicros() returns, and that the delegate's own time is not counted in it.